The first-start note comes from two places. One screen uses StartupDialogFragment, and the other uses a separate contentdialog class with its own DebugInfo check. Both are shown through an unclear wrapper method, V. I want one dialog class that both screens use, shown the standard way, so the duplication and the odd indirection go away.

StartupDialogFragment builds itself in newInstance through a protected generic helper, withArguments. That helper probably exists so a subclass such as contentdialog can reuse the argument setup. The class also exposes V(FragmentManager, String), which does nothing but call show. remfragw1 calls V. remfragw2 goes through contentdialog and through DebugInfo.shouldShowContentDialog, which only forwards to shouldShowStartupDialog. So there are two names for the same dialog and the same condition. Once remfragw2 uses StartupDialogFragment directly, nothing needs withArguments or V. I fold the argument setup back into newInstance, drop V along with the FragmentManager import, and trim the class comment.

Both activities then call show with their existing tags, and remfragw2 checks shouldShowStartupDialog instead of shouldShowContentDialog, which is removed. contentdialog itself probably goes away too, but any remaining references still need a look. Remfragw2Test should confirm that the fragment found under remfragw2's tag is a StartupDialogFragment, and that a fresh open adds nothing under that tag.